The save action on the top-right button of InputInfoActivity lives entirely inside an inline lambda, so nothing outside the listener can trigger it. Other screens are moving to a shared click-listener class that dispatches through static entry points. This screen needs such an entry point too, and saving must behave exactly as it does now.

Right now initListener attaches a lambda to binding.baseTop.tvRight. The whole save flow runs inline in that lambda. It closes the soft keyboard before validating so a toast isn't covered. It builds the entity and posts it on EventBus. Then it closes the keyboard again and finishes. Because the body is anonymous, a shared dispatcher can't reach it. RegionDetailActivity and VideoActivity expose a static handleClick(activity, view) that ActivityClickListener5 probably calls, so I'll follow the same shape here.

I'll move the body unchanged into a private saveInput(View). The lambda will just call it, and a public static handleClick(InputInfoActivity, View) will forward to it. Keeping the lambda avoids rewiring the button before the listener class is ready for this screen. Inside the body, this still means the activity, so closeSoftInput(this) and finish() behave the same. A test should check that both the button and handleClick hide the keyboard, post the entity, and finish. It should also check that the validation toasts still appear when input is invalid.